The scheduled-transfer model's conversion to a bank transaction detail no longer matches the detail model's constructor. The named arguments it passes (bankAccountTransaction, bankTransactionDate, counterpartyName, recurrency and others) are not what the models expect, so the mapping breaks the build or fills the wrong fields. Scheduled transfers should turn into a valid transaction detail again, with each value landing in the field that means the same thing, so the transfer detail screen shows correct data.

Today the function builds BankTransactionDetail with names that don't line up with that class or with BankAccountTransaction: bankAccountId/bankAccountName/bankAccountIban/isExternal for the account, then bankTransactionStatus, bankTransactionDate, baseCurrency, counterpartyName, description, recurrency, and several flags and counters. Nearby mappers to BankTransactionShort and BankTransactionImputation have the same problem, so this looks like a model vocabulary that has drifted rather than one typo. I'll map each value by meaning, not by name: the account becomes id/name/iban with isWallet = true, since a scheduled transfer comes from the wallet; startDate goes to realizationDate; childCurrency to currency; frequency to frequency; childLabel to label; the beneficiary name fills both wording and beneficiaryName; the document count goes to countDocuments and countInvoices stays 0. The old editable, hasBankAccountTransaction and requestsAccountancy slots become comment = null, isDeletable = false and walletStatusCode = null. I'll also rename messagingThreads and accountantRequests.

The unnamed childBeneficiary argument stays in the middle. That only compiles if it still sits in its own position, so I need to check its index in the constructor. The childId!!, childAmount!! and childBeneficiary!! assertions stay as they are, along with the fallback to 0 when childDocuments is null. A test should convert a sample transfer and check label, wording, realizationDate, frequency, isWallet and countDocuments, including the null-documents case.